The startup step in ShutdownListenerBuildStep$setupShutdown83 that builds the shutdown listener list and hands it to ShutdownRecorder is hard to read and review. It uses numbered throwaway locals, reads values back out of objectArray after just writing them, casts them, and stores a list through a chained assignment into a variable it never uses. I want it rewritten with clear names and no needless round trips. The slots it fills, the list order and the recorder call must stay exactly as they are.

Today deploy_0 creates an ArrayList and assigns it into slot 3 through a local, arrayList0, that is never read again. It builds a ShutdownReadinessListener and puts it in slots 1 and 2. Then it reads slot 3 back as a Collection and slot 2 back as an Object, adds the listener, and adds startupContext.getValue("proxykey180"). It stores the list in slot 4 and Config.ShutdownConfig in slot 5. Finally it creates a ShutdownRecorder in slot 0 and calls setListeners, casting slot 4 to List and slot 5 to ShutdownConfig. Every read-back returns an object the method just placed there, so I can hold each in a well-named local instead: listeners typed as List, readinessListener, and recorder. That also removes the need for the Collection import.

I keep every slot write, because other code probably reads objectArray and I have not checked what depends on it. I keep the order of writes as well: slots 3, 1, 2, then 4, 5, 0. The readiness listener is still added before the context value, and a missing proxykey180 still lands in the list as null. The config is still read from slot 5 with its cast, and it is passed to setListeners together with the listeners list. The sibling recorder classes get the same cleanup. A test should check that after deploy_0, slots 3 and 4 hold the same list, containing the readiness listener followed by the context value (null if it is absent). It should also check that slots 1 and 2 hold that listener and slot 0 holds the recorder.